In the device-add request, the body-building method names its request-body map as if it were a generic object, which makes the code harder to read. The local variable should have a name that says what it holds, without changing the request that gets sent.

Right now `buildBody` in `DeviceAddRequest` casts the params to `DeviceAddParams` and creates a raw `HashMap` called `obj`. It puts `deviceId`, `deviceName` and the `encryptBody`-processed `password` into it, logs the add, and passes it to `doPostWithAuth` with the path "api/device/add" and `p.token`. The name `obj` suggests a general object, maybe JSON, when it is really a key-value map. A reader has to look twice to see what is being sent.

I will rename the local to `map` in the declaration, the three `put` calls and the `doPostWithAuth` argument. I am leaving the raw `HashMap` type, the log line and its tag alone, so this stays a readability change with no behaviour change. Because the variable is local, nothing outside the method needs to change. A test, if one exists or is added, should check that the posted body still has exactly those three keys, that the endpoint and token passed through are the same, and that the password still goes through `encryptBody`.